When a page with an older Recordset is published, the recordset's query ends up in the output twice. The language Recordset tag writes its own query statement (an ASP executeQuery or a ColdFusion cfquery), and the Connector runs the same recordset's query again. The page should run each query once, from the Connector only. The publish tests should check for that.

Today the ASP and ColdFusion Recordset classes each override doStartTag. ASP prints a `<% var name = (new NOF_ASPDB_STATEMENT()).executeQuery(...) %>` line. ColdFusion prints a full cfquery with datasource, credentials and maxrows. Both take the SQL and row limit from the Connector's RSObject of the same name. The Connector already emits that recordset's query, probably together with its sort handling, so the page executes the query twice. The existing tests even assert the duplicate older-style block.

I'll drop those overrides and give the base Recordset a doStartTag that prints an empty line. That way the tag still hides its icon but contributes no query. Doing this in the base class covers every language at once instead of patching each subclass. PHP and ASP.NET probably inherit it too, but their Recordset classes still need a look. The ASP and ColdFusion page tests should assert that the query string appears no more than once, using indexOf equal to lastIndexOf. A new cross-language test should convert an old Recordset via assign and publish it. It should check that the query appears exactly once, that the row limit is still present, and that no Recordset tag is left on the page.